The theme preference handler in SettingsFragment sets the app-wide night mode through an opaque helper, `i.p_2.l`, which hides what the call does. The theme picker should go through the standard AppCompat night-mode API, so that readers, tests and other screens agree on where the night mode is stored.

When the dark-theme preference changes, the handler maps the chosen value to a night mode. Index 2 of `themeValues` maps to 2, and the other branches map to their own values. It then passes the result to `i.p_2.l(nightMode)`, a name that says nothing about its purpose. `MainActivity` also calls `p_2.l` at startup, and the settings test reads the value back through `i.p_2.getDefaultNightMode()`. All of this is really AppCompat's default night mode, so I'll call `AppCompatDelegate.setDefaultNightMode(nightMode)` directly and add the import. The mapping logic stays as it is.

For consistency, the same swap has to happen in `MainActivity`'s onCreate night-mode check and in the test assertions. Those assertions should pin down the results: choosing the dark option leaves `getDefaultNightMode()` at 2 with the configuration in night mode, and choosing the first option leaves it at -1. Whether any other code still uses `i.p_2` needs a look before I can retire it.